When the forgot-password screen opens without a network connection, no document types load. The type dialog then cannot be closed, and recovery fails with the no-connection toast. The patient should be able to dismiss the empty dialog and recover the password with the DNI shown.

Offline, getTipoDocumentos fetches nothing, so selectedTipoDocumento stays null. launchCustomDialogTipoDocumento always calls setCancelable(false). With an empty list the user has nothing to pick and no way to close the dialog. Even past that, the recovery task calls selectedTipoDocumento.getId(), which throws, and onPostExecute reports no connection although the network may be back. The screen already shows DNI, so the recovery should use what the user sees.

I could inject a default TipoDocumento the way the patient sign-in screen does. The lighter fix is to make the dialog cancelable only when the type list is empty, and to fall back to id "1" (DNI) when no type was picked. A loaded list still forces a pick. The patient sign-in screen has the same empty-dialog and null-type issue and needs the same treatment. Its fallback branch also overwrites an existing selection, so that branch should only run when the selection is null. The test should start the screen offline with a patient DNI, open the type dialog, back out of it, and assert the dialog is gone. It should then press recover and check that the email goes to that patient's address. That needs a helper that starts an activity with no active network and restores the network afterwards.